On the held-card detail screen, tapping the use button a second time while the first use is still in flight sends a second use request. The member loses two uses instead of one. A double tap should consume exactly one use, and a test should guard this.

Right now the use button on the held-card detail screen probably fires a request on every click. Nothing stops a second click while the first request is still outstanding, so a quick double tap spends the card twice. The simplest guard is probably to disable the button, or keep an in-flight flag, as soon as the first click goes out. Whichever I choose, I also need to check the error path so the button comes back if the request fails.

The test in OlderMemberJobsTest sets up a paid count card and opens the detail screen for the card with one use held. It taps the button once, then calls performClick directly to simulate a second tap that lands before anything returns. It waits for the activity to finish, then sleeps briefly so a stray second request would have time to land. Finally it asks the server through shopOneUserCardGet and asserts the held value is exactly "1", which shows a single use was spent.